Tapping a folder on the home screen or in the dock does not open anything today, and Back only closes the app drawer. Users should be able to tap a folder and get the full-screen folder view, with a strip of folder titles and paged contents. While it is open the dock (and, where asked, the page indicator) should fade away, and it should be possible to drag an app out. Back should close the open folder before anything else. Folders are basic to organising a launcher, so this matters.

Right now Workspace ends with a scroll hook that passes the scroll position plus half the viewport width to mEffect. It has nothing a full-screen folder can call on. The folder has to find the FolderIcon that belongs to a folder id, whether that icon sits on the desktop or in the dock, so it can relate its open and close to it. It also needs to start a drag from one of its own views, to fade the hotseat, and to tell the desktop that it is opening or closing. Launcher now opens the folder from onClick and closes it in onBackPressed, and the folder view is going to reach back into Workspace for these things.

For the icon lookup I am building on the existing getFirstMatch with an item operator. It matches on info.id together with an instanceof FolderIcon check, and info can be null. Writing a separate walk over the pages and the hotseat would only copy that logic. beginDragShared passes the first view of the list to mDragController.startDrag, with the view's tag cast to ItemInfo. The tag is therefore assumed to be an ItemInfo, and an empty list would throw, so the callers need a look. The hotseat fade is a ValueAnimator that starts from the hotseat's current alpha instead of a fixed value. That way reversing it in the middle of an animation does not jump. The page indicator fades with it only when the caller asks and mPageIndicator is non-null. updateSlidingMenuTouchMode is deliberately empty because this desktop has no sliding side menu, but the folder still calls it.

A test should check that getFolderIconForId returns null for an unknown id and for ids that belong to non-folder items. It should also check that the animator ends the hotseat at the target alpha and leaves the indicator alone unless withPageIndicator is set.